The binding classes in app.databinding, including the one for the test screen's WebView, carry unclear names. They implement an interface called d4.c_2, expose the root through a method named b(), mark nullness with i.d0_2 and i.f0_2, and look up child views through d4.d_2.a. Nobody reading or calling them can tell what these are. Callers have to remember that b() means the root view, and the classes do not read as ordinary view bindings. I want them to use the standard AndroidX view binding interface, root accessor and nullness annotations, with the same runtime behaviour, so they are clear and interoperable.

Today TestBinding holds a ConstraintLayout root and a single WebView. It implements d4.c_2 and overrides b() to return the root. Its inflate overloads and bind carry i.d0_2 or i.f0_2, which, going by where they sit, act as non-null and nullable markers. bind looks up R.id.web_view with d4.d_2.a and breaks out of the labelled block when the view is missing, so the id can be reported. The behaviour is fine. The problem is that these names are unclear, so the class does not plug into anything expecting a ViewBinding.

I am mapping each one onto its AndroidX counterpart. d4.c_2 becomes ViewBinding, and b() becomes getRoot(), which the @Override then checks against the real interface. i.d0_2 becomes @NonNull, i.f0_2 on the parent parameter becomes @Nullable, and d4.d_2.a becomes ViewBindings.findChildViewById. I could keep local aliases, but that would preserve exactly the confusion I want gone. Using the library types also means existing tooling and callers recognise the class.

The rest stays as it is. inflate still inflates without attaching and then calls addView when attachToParent is true, so a null parent with attachToParent true still fails at addView. The missingId handling keeps its shape. The same rewrite has to happen in the sibling bindings: Splash, Speed, Dialog and the others. Speed's include also moves from IncludeActionBinding to ActionbarCommBinding. Any caller of b() on these classes probably still needs updating to getRoot(), and that needs a look across the project. A test should pin down that bind on a view lacking web_view still fails naming that id, that getRoot() returns the inflated root, and that inflate with a parent and attachToParent true adds the root to the parent.